The text and layout helpers are scattered under names that hide what they do. Several differently named helpers all flip an x position for right-to-left layouts, and the action class name suggests chat-only use. Message rows, carousel cards, menu rows and the image viewer should use one consistent, purpose-named set of helpers, with no change in behaviour.

In the message item's paint, the header block (title plus a trailing space plus the timestamp) and the body each get their left edge from StringUtil.computeLeft, given the item's left and the block width. In isEnabled, selected text that StringUtil.isPhoneNumber accepts triggers a ChatAction with code 24. Other widgets do the same mirroring through StringUtil.clamp or StringUtil.fit. These are probably one operation under three names, which makes RTL layout hard to follow. So I am folding the string helpers into TextUtil, where the mirroring is a single mirrorX, and renaming ChatAction to ActionTask everywhere.

The header must still be mirrored as one block. I pass headerWidth plus the timestamp width, so the title and time keep their order and spacing. Every caller of the old names has to move over in the same step, including CarouselCard's pointer handlers, ActionRow, ImageViewer and the AppController references. Tests should check three things: LTR positions stay as they are, RTL header and body positions mirror as before, and tapping a selected phone number still dispatches action 24 for the item's msgId.